Across the app, views are looked up with explicit casts on findViewById, such as (TextView) and (LinearLayout). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up everywhere without changing behaviour.

In BaseActivity.onCreate, after setContentView, every field is fetched with a cast: tvTitle as TextView, imageAction as ImageView, comfirmButton as TextView, and llConfirm and llBack as LinearLayout. The same pattern shows up in MainActivity, WebViewActivity, DownLoadActivity, the popups, dialogs, adapters and fragments. It also appears in view.findViewById and page.findViewById calls. findViewById infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the cast gives the same runtime check, and a wrong id still fails with a ClassCastException at assignment. The (int) casts on Target.SIZE_ORIGINAL in ShowImagesDialog are probably just as redundant.

I'll keep casts where the result is used inline without being assigned, like ((TextView) page.findViewById(...)).setText. Inference has no target type there, so the cast is still needed. This is purely mechanical, so there's no new behaviour to test. The build should compile cleanly, and the screens should still inflate and respond to clicks as before. The remaining files need the same sweep.